The download loop in UpdateService's update download keeps a byte counter that is incremented and reset on each progress tick but never read, and its read-count variable has an unclear name. Tidy the loop so it is easier to read, with download and progress behaviour unchanged.

The loop reads chunks of up to 4 KB from the connection's input stream into b, writes each chunk to raf, and adds the count to currentLength. It also adds the count to intermediate, which is reset to zero whenever a progress message is sent, but nothing ever reads intermediate. It is probably left over from an earlier way of throttling progress updates. The count variable is named charb, which is unclear for a byte count. I will delete intermediate along with its increment and reset, and rename charb to len. I am not going to find a use for intermediate, because progress already comes from currentLength divided by length, and throttling comes from the 200 ms lastTime check.

Behaviour stays the same. The same bytes are written and the same progress percentage goes out through MSG_PROGRESS_UPDATE at the same interval. No other code needs to change. A test should check that the written file matches the source byte for byte, including resumed downloads on HTTP_PARTIAL, and that progress values still rise toward 100.